The home feed's page loading breaks easily. One malformed entry on a scraped page aborts parsing of that whole page, and a failed fetch shows up as an empty page. That can wrongly end infinite scrolling. Bad entries should be skipped, and a failed load should be retryable.

Right now the background loader walks every "col-sm-6" element inside one outer try. If any single card is missing its chart-title, image or media-body, or otherwise throws, the exception escapes the loop. Every remaining entry on that page is lost, and the partial list comes back as if it were complete. A network or parse failure before the loop also returns an empty list. showPage treats an empty list as the end of the feed and removes loadingFooter, so a transient error permanently stops pagination.

I'll wrap each entry's parsing in its own try/catch so one bad card is logged and skipped. In the outer catch, if nothing was collected, I return null rather than an empty list. If some entries were parsed, I still return them. In showPage, a null list rolls back currentPage and clears isLoading, so the next scroll retries the same page, and the footer stays in place. Tests should check that a page with one broken card still yields the other entries. They should also check that a failed fetch leaves currentPage unchanged and loading re-enabled.